Dialog calls across the app go through several overlapping ErrorDialogs helpers, each with its own parameter names: showMessage with actionPositive/actionNegative, and showMessageWithDefaults with titleResId, btn1ResId and similar. The auto-credit disable confirmation should use the same unified options-popup helper and naming as the other screens, so dialog code stays consistent and easier to maintain.

The disable-auto-credit popup in AutoCreditScreen currently calls ErrorDialogs.showMessage. It passes the title, text and yes/no button string ids positionally, plus named lambdas actionPositive and actionNegative. The positive lambda sends UpdateAutoCredit with the current sim details. The negative one sends FetchAutoCreditDetails to reload, as the comment says. Other screens are moving to showOptionsPopup, which names its callbacks onPrimaryClick and onSecondaryClick. So the fix here is a rename of the call and its two lambda argument names. The argument order stays title, text, yes, primary action, no, secondary action.

What I have to check is that showOptionsPopup really accepts that positional order with named lambdas in between. If it doesn't, the yes and no handlers could end up swapped or won't compile. A test should pin that tapping yes fires UpdateAutoCredit and tapping no fires FetchAutoCreditDetails. The code that sets autoCreditMode to OFF before the dialog opens stays as it is.